The Window renderer has no way to serve the scene and shader-binding loaders. They need to ask whether a canvas is bound and whether binding should be logged. They also need to load an effect that writes values straight to registers, and they need a default matrix. Separately, setChannel writes the blend mode into the quad colour mode instead of the blend state, so 2D draws blend wrongly.

Today setChannel and setPrimary both just assign primaryMode, and the comment on setChannel mixes blend and colour meanings. A caller asking for additive blending gets a quad colour mode instead. The blend state is never touched, so the blend mode carries over from whatever draw came before. I'll have setChannel write blendState.mode and call applyBlendState. I'm taking BlendState's own numbering for the comment: 1 alpha, 2 additive, 3 none. setPrimary keeps primaryMode, commented as 1 the quad's texture and 3 a glyph's alpha in the tint, kept for the sink. A test should check that setChannel(2) leaves primaryMode alone and changes the applied blend state.

For the loaders, Window needs a few pieces. isOpen is true when currentTarget is non-null, and shouldLog reads a logging flag. createDriver loads the shader through loadShader and wraps it as a Driver, returning null when there are no programs, the same as getShader. A defaults Matrix is what the scene effects' matrices are followed by. Bindings still happen while no canvas is bound; they just shouldn't log then. Where logging gets set still needs a look.